Screen menus and navigation in the screen base class do not match how the rest of the app drives screens. Menu actions that screens register, such as the map and "take as my train" actions on the journey details screen or the navigation action on the connection details screen, should appear in the options menu in registration order. Selecting one should run its action. Refreshing the menu should keep working after a screen detaches. Screens also need the base class's view navigator to return the navigator type they use to show other screens, such as opening the map from journey details.

Today `BaseScreenFragment` registers a `MenuActionProvider`, which implements androidx `MenuProvider`, with the activity in `onViewCreated` through `addMenuProvider`, scoped to `getViewLifecycleOwner()`. Menu refreshes go through `activity.invalidateMenu()` inside a posted runnable that first checks `getActivity()` for null. `getViewNavigator()` returns a `TalnolorViewNavigation`. `JourneyDetailsScreen` calls `getViewNavigator().showView(mapScreen, 7)`, so the return type has to be the navigator it expects, `ScreenNavigator2`. The body that resolves it from the activity still needs a look to confirm that it yields that type.

For menus I want the fragment's own callbacks. I will override `onCreateOptionsMenu` and `onOptionsItemSelected` and drop the activity-level provider. `invalidateMenu()` becomes `invalidateOptionsMenu()`, and the null-activity guard stays. `MenuActionProvider` stays as a plain helper with the same two methods, minus the `MenuProvider` interface and its `@Override`s, so the list-order add and `MenuAction.runSelectedAction(menuActions, menuItem)` logic is untouched. I create one per callback because it holds no state and reads `menuActions` at that moment, so rebuilds stay current. The whole `onViewCreated` override goes away with it, and the `MenuProvider` import is no longer needed.

The catch is that the fragment manager only calls these callbacks for a fragment that opted into an options menu and is menu-visible. I still need to check that `setHasOptionsMenu(true)` is set somewhere in the base class. Without it, every screen silently loses its menu. The old provider was also removed when the view was destroyed. Now dispatch follows the fragment's own added and visible state, so a screen without a view could probably still contribute items. That is worth checking for screens shown as dialogs. `onOptionsItemSelected` returns whatever `runSelectedAction` returns, so unmatched items still fall through to other handlers.

A test should pin these down:
- A screen that adds simple menu actions in `onCreate`, like `JourneyDetailsScreen` with `haf_show_map`, gets those items in the same order.
- Selecting an item runs the matching action and returns true.
- An unknown item returns false.
- A posted invalidation after detach does nothing and does not crash.
- `getViewNavigator()` still throws when the fragment is detached.